The screen-light activity and the background animator keep single-use locals, such as a Bundle held only to read one int and AnimationDrawable variables used once just to call start(). I want these inlined so the code reads more directly. Behavior must stay exactly the same: the same flag lookup with its default of 0, and the same animations started.

Right now initViews in ScreenLightActivity stores getIntent().getExtras() in a Bundle variable b only to read the "flag" int with a default of 0. In the neon case it sets neon_icon_bg, casts the ImageView's drawable to AnimationDrawable into a local, and starts it. BackgroundAnimator's setRainbowBackground and setNeonBackground do the same with the view background. None of these locals is used again, so chaining the calls gives identical semantics. I inline them and drop the now-unused Bundle import. I am not adding null handling. The comment still needs to say that a missing extras bundle throws, so I reword it to name getExtras rather than b.

Ordering is the edge case to keep. setImageResource and setBackgroundResource must still run before the cast, and the cast still fails if the resource is not an animation-list. A test should pin down that flag values 0 to 4 select the same backgrounds and icons as before, that a missing "flag" gives the chessboard style, and that the neon and rainbow animations actually start.